In ReauthenticationApp's error dialog code, the dialog's message text is held in a local variable named just `m`, which tells a reader nothing. Give it a descriptive name so the error-dialog code is easier to read and maintain. What the dialog shows must not change.

When reauthentication fails, the code builds a string from `detail` followed by a parenthesised code: the digit 1 followed by the error number, so error 10004 shows as "(110004)". It stores that string in a local named `m`. The dialog is then built with CommonDialogBuilder, gets its title (with newlines stripped in one branch), and takes `m` through `setMessage`. The one-letter name sits next to clearly named locals like `dialog` and `title` and makes the intent harder to follow.

I am renaming the variable to `message`, since it is exactly what gets passed to `setMessage`. This is a pure rename with the same expression and the same dialog call. Only the declaration and the single use inside this method change, and no other files are involved. Nothing in behaviour changes, so no new test is needed. Any existing check of the dialog text, such as the "(110004)" format, should still pass unchanged.